The Robolectric job tests in OtherJobsTest borrow most of their helpers from BandJobsTest: login-as, API access, response checks, list rows, row text, strings and toasts. They also keep a private store-purchase helper that PaidJobsTest needs too. The suites are tied to each other, and shared code sits in whichever test happened to need it first. Each test also leaks state into the next: singletons keep the previous Application's preferences, and launched activities are never torn down. The shared helpers should live in one common place, and every test should start from a clean, process-like state.

OtherJobsTest imports api, app, as, ok, row, str, toast and waitToast from BandJobsTest and calls BandJobsTest.rowText for row labels. It builds activities itself with Robolectric.buildActivity(...).setup().get() and never keeps the controller. It has no @Before. Its @After only clears the billing flow handler and the fake purchases. It also defines buyThroughStorefront, which opens the Storefront from a gate's intent, waits for prices, answers the billing flow and waits for the success toast. unread() fetches user details through a raw call and reads num_notifications.

These helpers are general tools, not anything specific to band jobs. Leaving them in BandJobsTest means a change to band tests can break notification, rating and paid tests. PaidJobsTest carries its own copies of app(), text() and a similar purchase path. AccountJobsTest resets only the preferences singleton, by hand. TestSupport already exists as the shared home, with call, idle, logIn, newUser and a newProcess() that drops the SharedPreferencesManager and IAPManager singletons. So I am moving api, app, as, ok, serverUser, row, str, text, toast, launch, closeAll and buyThroughStorefront there. BandJobsTest keeps join and newBand, which really are band-specific. OtherJobsTest imports them from their new home.

I could instead have each test class keep private copies. That is exactly the duplication PaidJobsTest already shows, and it would drift. A base test class was another choice, but static imports from TestSupport fit how these suites are already written, and TestSupport already owns the process reset.

For isolation, OtherJobsTest gains a @Before that calls TestSupport.newProcess(). Activities start through TestSupport.launch, which records each controller in a shared list so closeAll() can close them; I call that from the existing @After. One edge case: newProcess now clears that list. closeAll therefore has to run in @After, before the next test's @Before, or earlier activities would be forgotten without being closed. The local launch wrapper keeps its idle(100) after launching.

The rate-prompt test, which builds MainActivity with a "fragment" extra and then idles 1600 ms, goes through the same launch path, so it gets cleaned up too. unread() becomes serverUser(u).num_notifications, which reads better and is shared with PaidJobsTest. The rowText calls become text(view, id). I assume text has the same meaning: read a TextView inside a row and return its string. I still need to check that text in TestSupport accepts a View and not only an Activity, since PaidJobsTest's old version took an Activity. The local buyThroughStorefront moves over unchanged in behaviour. Imports that no longer apply here go: Purchase, IAPManager, UserDetailsResponse, Robolectric and ShadowToast.

Other suites must follow the same pattern. PaidJobsTest drops its local helpers and the LaidOutSpinner shadow config and adds the same @Before. AccountJobsTest replaces its reflective preferences reset with newProcess(). BandJobsTest needs its moved helpers removed, with its own imports pointed at TestSupport.

There is no new product behaviour, so the existing assertions are the check. They should pass unchanged: notification row messages and quoted comment text, the white background on the read row, the unread count dropping to 0, the nav badge showing "1", the rate dialog appearing, and the gated purchase paths. They should keep passing when classes run together in any order, which is what the per-test process reset and activity cleanup are meant to guarantee.